When a jewelry builder order reaches the review screen, it does not reliably reflect the setting variant the user picked. The 18K White Gold variant should show its own name, and the price and details should match that variant too. Placing the buy request should record it as a bulk jewelry buy, not a plain stone buy, and should open the buy-request screen under the right title. Without this, the shop gets an order that does not match what the customer built.

Today the configurator PDP copies the chosen variant's id, stock number, media and price into mItem, so later actions use that variant. It does not copy the title. The review screen therefore probably shows the base item's short_title and not "18K White Gold Solitaire Ring". I also need to set mItem.short_title from variantData.getItemVariant().short_title next to the other mirrored fields. I keep everything in the one place that already does this mirroring, so the review reads mItem as before. I do not patch the title separately in the review fragment. Separately, the request this flow places should carry request_type "bulk_buy_jewelry", not "buy". That change is in the request-building code, which I still need to look at. The DiamondRequestActivity it opens should then title itself "Buy request".

In JewelryBuilderJobsTest I pin down three things. First, the item_title TextView on ReviewStoneFragment reads the variant's name. Second, after DiamondRequestActivity starts, I idle until its toolbar_title becomes "Buy request". The title may be set asynchronously, so a plain assert could race. Third, the stored request's request_type is "bulk_buy_jewelry". The test still expects the reference PO "PO 12" in the jewelry_builder attributes. It still picks the placed request three from the end of the stored requests, so I should check that index still holds once the type changes.